In the text-truncation helper, the local variable that holds the total pixel width available across all allowed lines is named `lineCount`, which suggests it counts lines. That misleads anyone reading the ellipsis math. It should be renamed to say what it holds, with no change in behaviour.

Inside the global layout listener, whether or not the view has a width yet, the code multiplies the content width (width minus left and right padding) by `maxLine`. The result is a pixel budget for the whole text block, not a number of lines. It then takes away room for the suffix, estimated as `getTextSize()` times `endStr.length()`, and passes the remainder to `TextUtils.ellipsize`. Calling that product `lineCount` makes the subtraction look like it mixes a count with pixels, so a reader could suspect a bug that isn't there. I'll rename it to `linesWidth` and update the single place that reads it.

This is a pure rename. The int type, the arithmetic and the ellipsize call stay the same, so the output cannot change and no new test is needed. The existing truncation behaviour should still pass as before. A similar vague name, `a`, in the update-progress callback gets the same treatment and becomes `percent`.